The book list screen is hard to read and maintain. Its lifecycle hooks, binding fields and view-model lookup go by short names whose meaning is unclear. The reload on resume goes through an opaque helper call instead of an ordinary coroutine launch. Opening a book from a Uri is also meant to stop when the fragment is not attached, but it only stops when it is both not added and without a context. The screen should read plainly against the shared typed base fragment, reload the list on every resume as before, and refuse to open a book whenever it is not attached.

Today BookFragment extends an untyped MvvmFragment and overrides hooks called d, e, f, a, k and l. It reaches the binding through a field x that it casts to FragmentBookBinding, and reads views through fields named e and d. Going by what each body does, d is empty, e wires the add-book click and the play-ended observer, f builds the adapter, a returns R.layout.fragment_book, k returns 10 and l builds a BookViewModel through m. The names say nothing, so every reader has to work that mapping out again. Other fragments, such as CollectionFragment and the new compass and calculator fragments, are moving to a typed MvvmFragment<Binding, ViewModel> with descriptive hooks. BookFragment has to follow so it still compiles against the reworked base class.

I am keeping the behaviour and changing only the names. The hooks become initData, initListener, initView, getLayoutId, getBindingVariableId and createViewModel, with provideViewModel in place of m. The binding is typed as FragmentBookBinding. Its views are tvAddBook for the add button and recyclerView for the list. The layout id and the binding variable 10 stay the same. The path lookup moves from JsonUtils.JsonCodec.getFileAbsolutePath to CommonUtils.getFileAbsolutePath with the same arguments, so that helper has to exist with the same behaviour.

The real defect is the guard in openBookFromUri. It returns only when !isAdded && context == null, so it stops only when both are true. A fragment that is no longer added but still holds a context goes on to write preferences and call requireContext. I am changing it to ||, so either condition is enough to bail out. Failures inside are only printed, so the old guard produced no crash. The new one simply stops the work earlier and more reliably. The guard does not protect bookListAdapter, which is lateinit and set in initView. A call that arrives after attach but before the view exists still reaches that property. That case needs a separate look.

The onResume reload currently calls a_2.D0 with lifecycleScope, m0_2.b_3, a BookListCoroutine built with an extra null, and the numbers 2 and null. That looks like a launch with a dispatcher, but the names are unclear. I am replacing it with lifecycleScope.launch(Dispatchers.IO) that calls BookListCoroutine(this@BookFragment).loadBooks(). I chose IO because loading the list probably touches storage. It stays in onResume because the class comment says the list reloads on every resume, not just once. This means BookListCoroutine needs a one-argument constructor and a loadBooks entry point. Whatever in it updates the adapter has to switch back to the main thread, and I still need to check that in that class.

Other callers need a look too. BookOpenClickListener, BookItemClickListener and BookListCoroutine may have reached into the old binding fields or hooks by the short names, so they must move with this class. MusicFragment.playEndedSignal is observed unchanged.

A test should confirm three things. First, openBookFromUri on a fragment that is not added returns without touching preferences or starting the reader, even when a context is present. Second, each onResume starts a fresh list load. Third, tvAddBook and recyclerView are wired after the view is created.